The leave request form breaks when one of its background requests fails. If the working-hours (timeslot) request fails, picking a start or end date hits a timeslot that never loaded instead of simply setting the day. If the steps request fails, or the approvers request that opening an approver spinner triggers fails, the loading indicator seems to stay up behind the try-again dialog. In both cases the form should stay usable: the picked day should appear with its current time kept, and the indicator should be gone once the failure is reported.

The date-set handler in AddLeaveRequestActivity copies the picked year, month and day onto the existing fromDateTime or toDateTime. It then walks WeekDayOrder.weekDayOrder circularly from the picked weekday to the first day that timeslot does not mark as a day off. From that day it takes the start time for a FROM date or the finish time for a TO date, and converts the minutes from midnight into hour and minute. Nothing checks whether timeslot is set. When its request fails, the field stays null and the first isDayOff call throws as soon as the user picks a date.

The fix is to put the whole walk and the time assignment behind a null check on timeslot. The calendar is built from the existing Date before the year, month and day are set, so skipping that block leaves the hour and minute the field already had. The date is still written back into the same Date object. I could leave the date pickers disabled until the timeslot arrives, but the user has already seen a failure dialog, and keeping the old time is a sensible fallback. The comment about hour and minute being overwritten should say this only happens once the timeslot has loaded.

The second problem is the progress indicator. When the steps request fails at startup, or the approvers request fails after a spinner click, the try-again dialog probably opens while progressDialog is still showing and still referenced. The failure paths need to dismiss the indicator and clear the field, the same way the success path probably does. I still need to check exactly where the activity handles those callbacks and confirm that both steps and approvers go through it.

For tests, the existing open() helper waits until the latest dialog stops showing. That does not work when a try-again dialog replaces the indicator, so I want an openFailing() helper. It signs in, builds the activity and waits until the latest dialog is no longer activity.progressDialog. I also want a small leave() accessor for the leave/1 stub data. Several tests already dig into it for the requests array, and the new tests edit its steps and approvers.

The first new test breaks the timeslot response by adding a "1": 0 entry to the time/1 timeslots stub. It opens the form with openFailing(), asserts progressDialog is null, picks 7 June 2025 as the start date and checks that the field reads "7 June 2025". That proves the pick no longer crashes. The second test replaces leave/1 steps with 0, opens with openFailing() and asserts the indicator is null, then closes. Next it restores steps, removes approvers, opens normally and clicks the spinner of the first child in approvers_layout. It waits for the failure dialog and asserts progressDialog is null again.

One edge case is that both tests rely on a bad stub value being treated as a failed request rather than being parsed loosely. That is probably true of the stub server, but it is worth confirming. Another is that close() followed by open() must work within one test, so the second half starts from a fresh activity. The first test asserts only the date text, not the time, because the time kept depends on the form's initial value.